The YouTube caption loader (the TUBECC1/TUBECC2 tracks) no longer fits the shared caption store that the SRT and TED loaders now write into. It still refers to the store's old track-name, caption-text, script-path, insert and update members, and to old player fields, so it does not build, and YouTube captions cannot be loaded. The loader should fill the same store the others fill: the same per-video info row and rows keyed by timestamp. It should also work on its first load, before any earlier load has set up its bookkeeping.

Today the loader clears and fills the store's static slots under the old names: scriptName1 to scriptName3 for track names, caption1 to caption3 for the caption text being collected, and scriptPath for the file to read. It writes rows with ScriptDatabase.insert and updates duplicates with updateByDay. The store now exposes track1 to track3, captionOne to captionThree and scriptFile, with insertRow, updateRow and updateInfo. The SRT loader already uses these names, and the TED loader sets track1 to track3 and reads scriptFile. So this file is the one left behind, and the job is mostly to move it onto the same vocabulary so that all loaders share one set of slots.

I am not adding aliases or wrappers with the old names on the store. That would keep two spellings for the same state, and the two spellings could drift apart. The loaders reset these statics at the start of a load and read them back in insertValues and when the info row is written. Every reader and writer has to agree on one field, so I rename each use. That covers the reset block, the TUBECC1/TUBECC2 branch that records the track name, the captionType switch that stores text into the first, second or third slot, the check that any slot is non-null before insertValues, and the reset of all three slots afterwards. It also covers the spare2/captionType choice, which still keys off whether the third or second track name is set, and the "&"-joined KW_SPARE3 value for the info row.

The duplicate handling in insertCaption keeps its shape. If the timestamp is new, it records the script in timestampMap and inserts. If the timestamp is already held by a different script, it updates the row for that timestamp. If it is a true duplicate, it logs a warning. updateRow matches on DAY, which is the column the old update call probably targeted as well, so the behaviour should carry over. That is worth confirming against the DAY value insertValues actually stores.

One real gap is that insertCaption calls timestampMap.put without anything in this method guaranteeing the map exists. On a first load, before anything else has set it up, that probably throws. I create timestampMap, together with scratchMap, at the start of the load when it is null. I keep the existing maps when they are present, because with keepCache a reload should still see timestamps already written.

Outside the store, the loader also touches the player and SubtitleScriptLoader2. The first caption's KW_SPARE1 must hold the video the script was loaded for, as the store documents for row 1, so it should come from VideoPlayer.videoPath. The third track's KW_REF_MP3 should come from VideoPlayer.studyIconText, and the caption level goes to SubtitleScriptLoader2.captionLevel. I still need to look at those classes to confirm these fields exist and mean what I assume, since the old names are gone there too.

A test should load a TUBECC1 script on a fresh process, with no prior maps, and check that it does not crash. Row 1 should get KW_SPARE2 of 1 or 12 depending on whether a second track was set, and KW_SPARE3 of "TUBECC1&TUBECC2&null" for a two-track load. The first caption row should carry the video path in KW_SPARE1. A repeated timestamp with different text should update the existing row rather than insert a second one. The test should also check that the slots are null again after each insert, so no text leaks into the next cue.